The player list adapter refers to its non-null annotation and its image loader through short, unclear names that do not match the public API of AndroidX or Glide. That makes it hard to read and keeps it from building cleanly against the libraries the app declares. It should use the standard annotation and Glide calls, and load each player thumbnail URL into its card exactly as it does now.

Right now `PlayerAdapter` imports `g.b.h0` and uses it as the nullness marker on `onCreateViewHolder`'s return value and `parent` parameter and on `onBindViewHolder`'s holder. It imports `k.e.a.b` for images: in `onBindViewHolder` it calls `b.D(context).load(url).r1(...)` with the image view from `PlayerViewHolder.getImage(viewHolder)`. The intent is plain: load `urls.get(position)` into that card's image view. But the names say nothing, and they probably don't resolve against the real library artifacts. The other adapters (`AppListAdapter`, `VodSeriesListAdapter2`, `ChannelClassicAdapter`) have the same problem, so I'm fixing them all the same way instead of adding local aliases or wrappers that would keep the unclear names alive.

Here the fix is small. `@h0` becomes `androidx.annotation.NonNull`, and the load chain becomes `Glide.with(context).load(url).into(...)`. No placeholder or error drawable is set here, so unlike `AppListAdapter` there are no request options to convert. Inflation, the view holder and the focus-change listener stay as they are. I still need to check that the Glide and androidx.annotation dependencies are declared in the build. A test should bind a holder at some position and confirm that the URL at that position is requested into that card's image view, and that focus scaling still behaves as before.